Searching news events in NewsEventFragment handles failures with a search-specific error consumer. Error handling for the event-news search should go through the shared error handler that the fragment's other event-news requests probably use. That way a failed search behaves the same as any other failed load, and the separate search-only path can go away.

Right now the eventNewsSearch call maps the response through NewsEventListMapper and passes successful bodies to NewsEventListBodyConsumer.create(instance, title). Errors go to NewsEventSearchErrorConsumer.create(instance). That consumer is a one-off. From the surrounding naming, it probably duplicates logic in another error consumer that also takes just the fragment instance. I'll swap it for NewsEventErrorConsumer2.create(instance) and update the import to match. The success path, the page and pageSize arguments, and the NetworkObservable compose all stay the same.

Before switching, I need to confirm that NewsEventErrorConsumer2 does what the search case needs. In particular, it should reset the search paging state or loading indicators the way the old consumer did. Otherwise a failed search could leave searchPage advanced or a spinner showing. If nothing else references NewsEventSearchErrorConsumer, it can be deleted, but no other files change. A test should force the search call to fail and check that the fragment's loading and paging state ends up the same as with other failed event-news loads.